Two test helpers live only in the tour-specific test base: the lookup of which fragment currently sits in an activity's container, and the wait that reports, on a timeout, what the activity shows. Test suites that derive straight from the general stand base cannot use them without copying them. I want both available to every stand test under one clear name, with the tour, payment, reservation, English-test and user steps all using the shared versions. Behaviour must not change: the same container lookup, and the same detailed timeout message.

Today TourSteps defines fragment(activity), which casts the activity to FragmentActivity and asks its supportFragmentManager for the fragment with id R.id.container. It also defines waitOn(activity, what, condition). That wraps waitUntil and, on an AssertionError, throws a new one naming the activity class, the current fragment and the texts shown. view(activity, id) also goes through fragment(...)!!.requireView(). Every test in the English test, payment, reservation and tour suites, and the shown<T>() helper in UserSteps, relies on these through TourSteps.

The problem is only placement. Container lookup and the diagnostic wait have nothing tour-specific about them, yet any suite that extends StandTest directly cannot reach them. So I plan to move both into the shared base, StandTest. I will drop them from TourSteps along with the Fragment and FragmentActivity imports there, which were only needed for the lookup. I will keep waitOn's signature and message as they are, so callers such as waitShown need no change.

While moving the lookup I am renaming it to screen(activity). "fragment" is a vague name for a base-class member, and it reads like the many local variables and type parameters that already talk about fragments, as in UserSteps' shown<T : Fragment>. "screen" says what the tests actually ask: which screen the activity is showing now. I considered leaving a fragment() alias in TourSteps for a smooth transition. I decided against it, because two names for one lookup would drift, and the call sites are easy to update by hand. The return type stays nullable, because tests wait for the container to fill. PaymentTest still checks screen(detail)!!.view != null after an is-check, and view() keeps requireView().

Every call site changes: EnglishTestTest, PaymentTest, ReservationTest, TourTest, the view, startAsGuest and startSignedIn helpers, and UserSteps.shown. In UserSteps I will also clean out imports that are no longer used, such as ShadowToast. The other suites that are changing need a look for leftover fragment( calls. The existing tests pin down the behaviour. The English test flow (info, test, result, including the timed-out case), card payment and invoice, the reservation confirm and refusal paths, and the tour detail screens should all pass unchanged with the shared helpers.